Our composable lambdas and theme functions talk to the Compose runtime through a type called o_2, with methods named x(), L(), f(), k(), S(), r() and so on. Nobody reading the code can tell what "composer.x()" or "composer.L()" means without a mapping table. That makes the skip logic and the restart-group handling hard to review and easy to break. Code that touches the composer should use the real Compose runtime API names (Composer, with skipping, skip-to-group-end, changed, consume and restart groups), so the code reads like ordinary Compose code. Behaviour must not change.

In this multi-case lambda, several branches cast param0 to o_2 and take param1 as the changed flags. Cases 1, 2 and 5 mask the flags with 3 and compare the result with 2. When the flags match and composer.x() returns true, they call composer.L(). Otherwise they run the body. Cases 3 and the default do no skip check. They just pass the composer into another composable together with a computed flag value. What x() and L() mean is only implied by context.

The fix is mechanical. I import androidx.compose.runtime.Composer in place of app.drawing.open.o_2 and change each cast and local declaration to Composer. Then x() becomes getSkipping() and L() becomes skipToGroupEnd(). The masks, the comparisons, the arguments to n0.d_2.a, z1.u0_2.a and oj.a_2.a, and the n0.d_2.S(...) flag values stay exactly as they are. I considered keeping o_2 and only adding comments, as a few call sites already explain the skip bits in prose. That would leave every future reader decoding the same letters, so I switch to the real API. The import of u0_2 from app.drawing.open still stays. Only o_2 is leaving this file.

Edge cases are mostly about the arguments. The composer objects passed in must really be Composer instances, or the casts fail at runtime. The callees that receive composer, such as v0.b_2.c, n0.d_2.a and z1.u0_2.a, probably declare o_2 parameters today, and those signatures need a look. The same rename has to happen across the other files that use the composer. The theme functions need startRestartGroup, endRestartGroup returning ScopeUpdateScope, and updateScope instead of writing scope.d. The button labels and theming code need consume instead of k(). FlagListContent needs changed instead of f(). Any code still importing o_2 or k1_2 has to be found and moved too. Several comments in those files still mention composer.x(), L() and r(). They should be updated so they match the new names.

For tests, I would pin down that skipping behaviour is unchanged. With flags whose low two bits equal 2 and a skipping composer, the body must not run and skipToGroupEnd must be called. Any other flag value must run the body. A compile of the whole module is the main check that no o_2 call sites remain.